The foreground-work code in app.work.foreground is built on local copies of WorkManager types: its own TaskExecutor, SettableFuture, Logger and WorkSpec, plus an unclear IntRanges helper. ForegroundRunnable only works if its executor is one concrete WorkTaskExecutor class, and cannot run with any other TaskExecutor, including one a test would supply. It should build directly against the androidx.work types, so that expedited work is still promoted to the foreground correctly and the package can be tested under Robolectric.

Right now ForegroundRunnable.run() checks whether the WorkSpec is expedited and whether IntRanges.isForegroundAllowed() is false. If both hold, it creates a SettableFuture with its constructor and gets an Executor by casting taskExecutor to androidx.activity.result.WorkTaskExecutor and reading its executor field. It posts ForegroundTask kind 0 on that executor and registers ForegroundTask kind 1 as a listener on the same one. Otherwise it completes the future with null. Any TaskExecutor that is not an instance of that class makes the cast fail, and the odd package names leave the class tied to local copies instead of the library.

I am moving the imports to androidx.work, androidx.work.impl.model, androidx.work.impl.utils.futures and androidx.work.impl.utils.taskexecutor. Futures come from SettableFuture.create(), and both the post and the listener use taskExecutor.getMainThreadExecutor(). Going through the interface method is better than keeping a cast to some other concrete class, because then any TaskExecutor works. The permission check becomes BuildCompat.isAtLeastS(). I still need to confirm that it matches what IntRanges.isForegroundAllowed() decided before, and that the class comment, which names isForegroundAllowed(), still reads correctly. The kind-0 task and the kind-1 listener must keep sharing the same main-thread executor.

The sibling classes have to move the same way. ForegroundTask uses Logger.debug, SettableFuture.create() and executeOnBackgroundThread. ForegroundUpdater and the progress updater switch to the library Logger and TaskExecutor, and TimeoutRunnable switches to the library Logger. DispatchExecutor stops unwrapping its target. A Robolectric test should check two cases: non-expedited work completes the future with null, and the expedited path dispatches through the main-thread executor of a TaskExecutor that the test supplies.